BallPulseFooter's constructor sets its default paint color with the raw hex literal 0xffffffff, so a reader has to decode ARGB to see that it means opaque white. The default should read plainly as white, with no change in how the footer looks. This is one small step in a wider readability cleanup.

In the constructor, mPaint is created and then given a color, a FILL style and anti-aliasing before the styled attributes are read from the TypedArray. The color is the literal 0xffffffff, which is fully opaque white. The constant Color.WHITE has that same int value, so using it changes nothing at runtime. It only states what the value means. I would rather keep the platform constant than declare a private named constant in the class, because the framework already names this color.

This needs an import of android.graphics.Color alongside the existing Paint and Canvas imports. Nothing else in the footer should change. The style, the anti-aliasing and any later overrides from R.styleable.BallPulseFooter all stay as they are. A test only needs to confirm that a footer built without color attributes still draws with the paint color 0xffffffff.